Several Robolectric UI tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text equals a given string. FavoriteArticleTest, NewCategoryTest, StoriesReadTest and TtsPlayTest all have it, word for word. The copies can drift apart, and a fix to one will not reach the others. The tests should share one lookup next to the other launch and settle helpers they already use. Each test should then shrink to its scenario. What the tests check must not change.

Right now FavoriteArticleTest has a private static findText(View, String). It returns the view if it is a TextView whose text contentEquals the target. If the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The test calls it inside StartRunner.settle conditions to wait for the title to show. It also uses it on the first RecyclerView item and on the FavoritesFragment list, for both a positive assertNotNull and a negative assertNull on the unstarred article. NewCategoryTest, StoriesReadTest and TtsPlayTest hold identical copies.

StartRunner already gives these tests launch, waitForNextActivity and settle, so the shared helper belongs there. A new utility class or a common test base class is the other choice. A base class would force inheritance on tests that otherwise only use static calls. A separate class would split the test plumbing in two for no gain. I move the body into StartRunner unchanged and call StartRunner.findText at every former call site. Keeping the exact semantics matters. The match must stay exact, via contentEquals, so it accepts the CharSequence from getText. The search must stay depth-first from the given root, so that scoping it to a single itemView or to a RecyclerView still works. The assertNull on the other title depends on that scoping, so I must not widen it to the decor view.

Once the private method is gone, the android.view.ViewGroup and android.widget.TextView imports go unused in this file, and I drop them. View stays, because the test still holds the first item as a View. The other three tests lose the same imports where nothing else uses them. In StoriesReadTest, View stays for the item, and WebView still needs its own import. AddContentTest looks like it carries a private launch-after-first-run helper of the same kind. It probably moves to StartRunner as well, and its leftover imports need a look.

This is pure refactoring, so the tests need no new assertions. The existing suites passing unchanged is the check. It is worth confirming that every settle lambda still goes through the shared helper, so that a wait which never succeeds still fails the same way.